The media suggestion adapter extends a `RecyclerView` type called `f_2` and overrides methods with unclear names (`o`, `f`, `q`). It also imports `Intrinsics` from a `runtime` package. As a result it does not line up with the standard RecyclerView adapter API, and the code is hard to read or maintain. It should build against the real RecyclerView and Kotlin runtime classes, with the usual adapter method names, and behave exactly as it does now.

Today `SuggestionAdapter3` extends `RecyclerView.f_2`. It overrides `o(RecyclerView.b0_2, int)` to bind a suggestion, `f()` to return `suggestions.size()`, and `q(RecyclerView, int)` to create a `SuggestionViewHolder`. That holder gets `glideDelegate` and the `itemClick` callback. Null checks go through `runtime.Intrinsics`. These names tell a reader nothing and probably do not resolve against the real library. I want the class to extend `RecyclerView.Adapter` and override `onBindViewHolder`, `getItemCount` and `onCreateViewHolder`. `Intrinsics` should come from `kotlin.jvm.internal`.

I could keep a thin shim that maps the odd names onto the real ones. That would leave two vocabularies in the code. Renaming in place is cleaner, and the method bodies stay as they are. `onCreateViewHolder` must take an `android.view.ViewGroup`, not a `RecyclerView`, or `@Override` fails. I keep the parameter name. `ViewUtilsKt.inflateView` then receives a `ViewGroup`, so its signature still needs a look.

The sibling adapters (`HeartJourneyAdapter`, `CategoryAdapter2`, `MediaAdapter`) get the same treatment so the whole package agrees. A test should check that `getItemCount` matches the suggestion list size. It should also check that `onCreateViewHolder` returns a `SuggestionViewHolder` with `itemBinder` set to the click callback.